The auth webview takes a login result from whatever page happens to be loaded when the result event arrives. If the webview has been redirected or navigated somewhere other than the page it was opened for, that page's result is still accepted and the activity finishes with it. Login results should only be honoured while the loaded page has the same scheme, host and port as the `target_url` the activity was started with. Otherwise they should be ignored and the webview should stay open.

Right now `authHandler.handleEvent` casts the event to a string, parses it with Gson into an `AuthResult`, acts on it and calls `finish()`. It never checks where the event came from. The webview loads `target_url` from the intent, but its `WebViewClient` only tracks `onPageFinished` to clear the loading flag. Nothing records which page is current, so the handler has nothing to compare against.

I'll keep the current page URL in a field. It is set to the target just before `loadUrl` and updated in `onPageStarted`, so it changes as soon as a navigation begins and not once it completes. The handler is probably called from a JavaScript bridge thread rather than the main thread. Reading `webView.url` there is unreliable, so the field is `@Volatile` and the handler reads that instead. For the comparison I parse both strings with `Uri` and compare scheme, host and port rather than matching prefixes, since a string prefix match would accept hosts that merely start with the expected name. If `target_url` is missing or the page URL is null, the check fails. When it fails the handler logs through `debug` and returns true: the event counts as handled, nothing is parsed and the activity stays open.

One edge case is an explicit default port. `https://host:443` parses to port 443, while `https://host` parses to -1, so the two won't match. That seems acceptable, but it is worth knowing. Tests should cover three things. A result from the target origin still finishes the activity. A result after navigating to a different host or scheme is ignored. A missing `target_url` rejects every result.